Our RecyclerView adapters still extend BaseAdapter2 and build their rows from BaseViewHolder3. The numbered names say nothing about what the classes do. They make readers wonder whether an unnumbered or older version exists that they should use instead. They also make new adapters harder to write consistently. We want the adapter base and view-holder base to go by plain, descriptive names across every adapter, including the preload options list, with no change to how any list behaves.

This adapter extends BaseAdapter2. Its two inner holders, OptionViewHolder and AutoReloadViewHolder, extend BaseViewHolder3. onCreateViewHolder returns BaseViewHolder3. It inflates the layout for the view type, then picks a holder. If the type is item_preload_v2_option it builds an OptionViewHolder. If it is item_preload_v2_autoreload_section it builds an AutoReloadViewHolder. Anything else falls back to a bare BaseViewHolder3. Nothing is wrong at runtime. The problem is naming: the numeric suffixes carry no meaning. I'm moving everything onto BaseAdapter and BaseViewHolder. Keeping the numbered classes as thin aliases would leave two names for the same thing, so I'm not doing that.

In this file the edits touch only the supertype, the holder superclasses, the declared return type of onCreateViewHolder, the local holder variable and the fallback construction. The view-type branching stays exactly as it is. I'm not changing the subjects or the store either. The same rename has to go through every other subclass: MessageAdapter, QuickLinkAdapter, TutorialAdapter, ScrapReasonAdapter, RepairIssueAdapter, and the Kotlin IssueSubtypeAdapter. One awkward spot is the stale "unnamed.BaseAdapter2" comment on TutorialAdapter's override, which still needs a look. Before the rename I also need to check that nothing else in the project already declares a BaseAdapter or BaseViewHolder. A clash would otherwise resolve silently to the wrong type. Behaviour should be identical afterwards. The most useful test builds this adapter's holders for each view type and checks the concrete class: option, auto-reload section, and the generic fallback.